Several names in the game code say the wrong thing. GameText.urlPaths holds splash-image resource paths, not URLs. introLines is the scrolling credits text. Nearby methods are misnamed as well. Rename them so each name matches what the code does, making the code easier to read and maintain.

In this file, urlPaths lists resource paths that all start with a slash: "/monternet", "/box", "/mob" and "/gamelogo". GameScreen opens each one with getResourceAsStream, indexed by introStep - 1, and reads it as a splash image with a height, width and palette-row header. Nothing about these is a URL, so I'm renaming the array to splashPaths. introLines is drawn by the loop in GameScreen that scrolls the credits upward, so creditLines fits better. The neighbouring files have the same kind of problem: stopGame actually sets running to true, PlayerActor.update only draws and clears hit, and GameObject.slide writes move-map cells. I'm renaming all three in the same pass.

The contents of both arrays stay exactly as they are, including the trailing empty string that ends creditLines. Only the names change. Every reference has to move with them: the splash loader, the credits loop, GameMidlet's start path, and the door and trap calls. It's worth searching the project for any leftover uses. There is no behaviour to test beyond a clean build. The splash images and the credits should still appear in the same order.